The payment screen picks the price for a whole-season purchase by checking whether a channel's discount price differs from its regular price. That check compares two boxed Double objects by identity rather than by value, so it reports a difference even when the prices are numerically equal. The screen text and the price sent in both order-creation calls therefore follow the discount string whenever one exists. The comparison should be by numeric value. Separately, the screen never sets up or subscribes to its add-money observable, so it should start receiving those updates alongside the card-balance and use-card ones.

In ActPay, the whole-season branch (buyCloum == 1) has the same condition in three places: where mAllBuyPriceText is filled in, and before the two createPayReserOrder calls with types "3" and "4". Each one checks that getDisCoutPrice() is non-null and that Double.valueOf of the discount differs from Double.valueOf of getChannelPrice(). Double.valueOf returns a boxed Double, and != on two boxed values compares references. Two separately parsed values are normally distinct objects, so the test is effectively true whenever a discount string exists. When both prices are equal, say "10" and "10.00", the discount string is still used, and the else branch with the channel price is probably never reached.

I'll switch all three to Double.parseDouble so the comparison is between primitive doubles. I'm choosing this over comparing the strings, because formatting such as trailing zeros would give the same false difference. I'm also choosing it over Double.equals, which works but reads less plainly. The null guard on the discount stays as it is. parseDouble still throws on empty or non-numeric text, and a null channel price would still fail, but Double.valueOf behaved the same way, so those risks are unchanged. SynClaseDetailsActivity has the same pattern with getDiscountprice(), and that needs the same fix so the old-price label appears only when the prices really differ.

In addObeservable, getCardBalanceObsevable and useCardObservable are created and observed, but adddMoneyObeservable is neither. The field is probably declared already and left null, so any add-money notifications never reach this activity's update method. I'll create it there and call addObserver(this) next to the others. It still needs a look whether onDestroy or a similar cleanup removes the other observers, and if it does, this one should be removed in the same place. A test should pin down three cases: equal numeric values in different string forms select the channel price, different values select the discount, and a null discount falls back to the channel price.